In the personal info page, the method that builds the profile-update request body keeps the JSON in a one-letter variable, `j`. That makes the method harder to read. The variable should get a descriptive name. Behaviour must not change, so avatar uploads and name saves send exactly the same body as today.

`modifyDeliveryMessage` builds a JSONObject named `j`. It puts `userimage` into it only when `encodeBitmap` is non-empty, and `username` only when `modifyName` is non-empty. It prints the stack trace on a JSONException. It then passes the object's string form to `DeliveryApi.getInstance().modifyUserProfile` along with a `ProfileSaveCallBack`. Nothing is broken here. The name `j` just says nothing about what the object is. Since the object is the parameter set for the request, I'll rename it to `params`.

The rename is purely local. Keys, the empty checks, the exception handling and the callback all stay exactly as they are. No signature changes, so no callers need touching. The guide pager adapter has a similar naming cleanup in its button variable, but that is independent. A test would assert the body still holds only `userimage` for an avatar-only upload and only `username` for a name-only save.